The start screen's failure handling has gaps. If the definitions request comes back with a null body or an error code, the loader just disappears and no message appears. That leaves the user stuck on a blank start screen with no idea what happened. The other request path on this screen already shows a dialog in that case.

The service the screen binds to is never unbound when the screen is destroyed. Also, an alert can still be raised while the activity is finishing.

Wanted outcome:
- Both request paths report failures the same way.
- The screen releases its binding when it goes away.
- No alerts appear on a screen that is closing.

Today `onStart` binds to the OBS service through `startOBSService` on every start. `onDestroy` only calls `stopOBSService` and never unbinds. That probably leaks the service connection when the activity is destroyed. I'll unbind in `onDestroy` before stopping, guarded by the `bound` flag, and reset `bound` to false so a second call can't unbind twice. The flag matters because the connection may never have been established. The sister start activity has the same shape and needs the same guard, so I'll change both together.

In `callSmartFactoryAPI`'s `onResponse`, any exception inside the try goes to a catch block. That covers a non-200 code that leads to dereferencing a null body, and a body with unexpected content. The catch only prints the stack trace and calls `hideProgressBar`, so the user sees nothing. The other request in this class already calls `showalert` with the generic "Something went wrong. Please try after sometime" message, with isRetry false and isSot true. I'll mirror that here with isSot false and the same `tdata`. With isRetry false the dialog has an OK button that finishes the activity. I'll fix the nearby comments that currently describe the old silent behaviour.

Showing a dialog from an async callback is risky once the activity is finishing, because the window may be gone. So `showalert` will return early when `isFinishing()` is true. That covers every caller at once instead of guarding each call site.

A test should check three things:
- A response with a null body produces the generic alert.
- The activity unbinds exactly once on destroy when bound, and not at all when it isn't.
- `showalert` does nothing after `finish()`.